When the customer-info request succeeds but returns a null body, the caller's callback is never invoked, so the screen waiting on it can hang without feedback. A null body should be reported as an error, like an unparseable response.

Right now, in the onSuccess handler of the customer-info request in CustomerModel, the body from respMsg is only handled when it is non-null. A non-null body is parsed into CustomerInfoDto with JsonUtil.fromJson2, and if parsing yields null, callback.onError is called with a parse-error message. A null body falls through the if with nothing called, and the comment there even says neither onSuccess nor onError fires. Any caller showing a loading state or waiting on the callback then never gets an answer.

The smallest fix is an else branch on the null-body check that calls callback.onError with the same message the dto-null branch already uses. To the caller, an empty body is effectively the same failure as an unparseable one, and reusing that message keeps the UI text consistent. I also need to update the comment so it no longer claims that nothing is called. A test should pin down that a null body calls onError exactly once and never onSuccess.